Entering a non-whole age or height such as "150.5", or a weight that is not a number such as ".", on the calculate screen throws a NumberFormatException. It should instead be refused with that field's normal error message, as out-of-range input already is.

Right now the else branch calls Integer.parseInt on ageStr and heightStr and Float.parseFloat on weightStr directly. Only emptiness is checked beforehand, so "150.5" for height or "." for weight throws. The existing comment even admits that parseInt throws on "150.5". The range checks that follow already show the right message for each field: age 7 to 17, height 1 to 300, weight above 0 up to 300. So I want a bad value to fall into those checks rather than adding a separate error path. I set age, height and weight to 0 first, then parse all three inside one try and swallow NumberFormatException. The field that fails keeps 0, and so does every field after it. Since 0 fails each lower bound, the earliest bad field gets its own error.

If an earlier field is valid and a later one fails, the earlier one keeps its parsed value and passes its check. The checks probably run in order age, height, weight and stop at the first failure. That order still needs a look, but if it holds, the message always names the field that really failed. Tests should pin down that "140.5" as height gives height_input_error and that "." as weight gives weight_input_error, while valid boundary input still starts the next activity.